The Astute Access unlock callback still depends on the old API model package, the old `FoundLock` type and the old `OfflineLockActivity`. It also calls a service method that no longer matches the reworked BLE service. Now that the project has moved to the shared remote API models and the renamed lock activity and service, this callback has to compile against them. It must keep sending the Astute Access keys and mark the clicked lock as unlocked.

Right now `UnlockResponseCallback` reads the AES key and the "EKey" value from the JSON reply. It stores them on the activity as `scaes` and `sciv`, then calls `activity.mService.unlock` with the Astute Access device address. After that it takes `foundlocks` at `clickedLockPos`, sets its status to "unlocked", puts it back, and refreshes `searchadapter`. The sibling callbacks for Smart Armor, AirBolt and Noke are moving to the `data.remote.api.model` package, to `LockEntry` and to `LockActivity`. The service side is being renamed to key-sending methods such as `sendSmartArmorKeys`. So this file has to follow: switch the imports and the field and constructor type, and call `sendAstuteAccessKeys` with the same address and the same two keys.

This callback already passes `getAddress()`, so unlike the Smart Armor and AirBolt paths there is no device-to-address conversion to add. I'm keeping the logic as it is. The existing comment still holds: if `foundlocks` shrinks, the `get` throws and the catch only logs it. I should check that `LockActivity` still exposes `mAstuteAccessDevice`, `scaes`, `sciv`, `foundlocks` and `clickedLockPos` under the same names. A test should check that a successful reply calls `sendAstuteAccessKeys` with the address and keys, and that the entry at `clickedLockPos` ends up with status "unlocked".